The binding classes call image and view adapters through several different packages and method names: app.ui.adapter, library.core, lib.base.common, app.core, bindImage, setImgUrl and others. Each call should go to one shared adapter location, app.ui.base.binding.adapter, so the bindings stay consistent and maintainable.

Right now this item binding sends the avatar load and the VIP visibility toggle through the app.ui.adapter.image.ImageBindingAdapter and app.ui.adapter.view.ViewBindingAdapter2 classes. Sibling bindings reach the same kind of helpers through library.core.base, lib.base.common, app.core, or under different method names. The adapters are being consolidated under app.ui.base.binding.adapter, so every caller has to point there. In this file only the fully qualified package prefix changes. The method names loadImage and setVisible and their arguments stay the same, including the null placeholder followed by ic_person_avatar as the fourth argument. The dirty-flag masks 0x241 and 0x250 do not change either.

I could leave the old packages in place as forwarding shims, but that keeps the split alive. Updating the call sites directly is cleaner. The other bindings need the same package switch, and some also get method renames to loadImage and setVisible. A test should check that the avatar loads with the person drawable as the fallback and that vipLevelText visibility still follows showVip.